The percentage settings (image opacity and size, text size, camera size and opacity) each limit typing to 1..100. They do it through separate range-filter classes in different packages. That duplication lets the limits drift apart, so these fields should share one input filter.

ImageOpacityPreference currently imports IntRangeFilter from the settings.preferences package and builds it with explicit bounds 1 and 100 for the dialog's EditText. Its siblings in the overlay and camera packages do the same. The widgets-package camera preferences use an IntRangeFilter with no import, probably a separate same-package copy, alongside PrefUtils.parseInt. Keeping several copies of the keystroke filter is the real problem. I'll point every caller at one shared RangeInputFilter in settings.ui.preferences. I'll also move the widgets code to NumberParser.parseOrDefault so parsing is shared too.

The shared filter is built without arguments. I could keep passing bounds, but every caller uses the same 1..100 range, so putting that range in the filter is simpler. I still need to confirm that the no-arg constructor really enforces 1..100, because the size preferences rely on it to keep parseSize and toPixels in range. The comment above setFilters still names IntRangeFilter and needs a look. A test should check that 0 and 101 are rejected, 1 and 100 are accepted, and partial input stays editable.